Four list-screen tests (customers, products, finance, orders) each write their own version of the "pull up at the end of the list to load more" gesture. The copies differ, and some do not scroll the list first. All four tests should make the same gesture a real user makes.

Each test builds the load-more gesture its own way. The customer test scrolls to the last row, idles the main looper, and ends the drag with ACTION_CANCEL. The product test ends with ACTION_UP after idling the looper. The finance test calls populateItems on the list's shadow and ends with ACTION_CANCEL. The order test never moves the selection at all and only sends the touch events to its frame. The x coordinates and drag distances also differ between them. Because of this, a test passing tells us little about the real gesture. A load-more that only fires when the list truly sits at its end could be hidden by one copy and caught by another.

I'll put one protected static pullUp(ListView, View) in BackendTestBase, since all four tests already extend it. It sets the selection to count minus one and lays out the rows through shadowOf(list).populateItems(). It then sends DOWN, MOVE and UP on the frame: from y 300 to y 150 at x 50, with UP as the finger leaving the screen the way a user lifts it. I pass the list and frame in rather than looking up ids, because each screen uses different ids. The old private helpers and their now unused imports go away. The customer and order tests should still check that a second pull after the last page sends no request.